The LDWS screen talks to the device using bare numeric command codes: 41081 for the LDWS setting, 41082 for its reply, and 41022 for the teardown notice. Readers cannot tell what these numbers mean without a lookup, and a typo would go unnoticed. Each code should be referred to by its protocol name instead, with identical behaviour.

In ActivityLdws, the confirm handler sends 41081 with the selected index and a last argument of 3. The teardown path sends 41022 with index 0, calls finishSocket, then sleeps 100 ms. The receive handler compares cmd against 41082 before it reads the CNSResult. Nothing marks these as protocol identifiers. The same 41022 teardown literal appears in several other activities, and the reply codes elsewhere are plain case labels. I want named constants on MainProtocol, where sendCommand already lives, so every screen shares one definition: NAT_CMD_FSS_LWDS, NAT_CMD_FSS_LWDS_RESP and NAT_CMD_NET_CONNECT_STATE3. A per-file constant would just scatter the numbers again.

The values must stay exactly 41081, 41082 and 41022. Other screens use reply codes in switch statements, so the constants should be compile-time ints, because case labels need constant expressions. Ordering, payloads and the trailing arguments stay as they are. To check the change, a test should confirm each constant equals its old literal and that the LDWS reply still reaches the result branch.